A fresh install of the app opens straight into the main screen even though no one is signed in. There is also no stored base location for user or group avatars and backgrounds, so images cannot load. A new user should be sent to sign up (with the intro pages) first. Once they sign up, the main screen should show their account and feed.

Right now the startup code in MainActivity writes defaults such as km, find_type and find_name, commits, and goes on to setUp and the fragments. Nothing checks islogin. The image base prefixes (user_head, user_bg, group_head, group_bg) are probably expected to already be in SharedPreferences, but on a first run they are missing. Screens that build avatar URLs from user_head plus a file name, such as the comment rows, would end up with broken paths. I will seed those four keys only when user_head is absent, so any values stored later are not overwritten on each launch.

After the commit, if islogin is not "1", I start Signup for result with request code 700. I also start the intro pager SampleCirclesDefault, which stacks on top so it shows first. In onActivityResult, a 700 result with RESULT_OK calls setUp again to pick up the new user and swaps in a fresh HomeFragment_Copy. Cancelled results are ignored. Tests should cover the sign-up checks and that signing in refreshes main.